The GraphQL adapters in this package are being moved onto the Apollo `Adapter` contract, where `fromJson` and `toJson` can throw `IOException`. `AddProductsToWishlistAdapter` already uses the Apollo reader and writer types, but its two overrides do not declare that exception. They should, so that the adapter matches the interface and its callers handle I/O failures consistently with the other adapters.

`AddProductsToWishlistAdapter` already implements `Adapter` and already takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So this file needs no renaming of types or methods, unlike `PagedItemsAdapter` and `WishlistsAdapter2`, which are moving from the unclear `a_2`/`P`/`V` forms. The one gap is that neither `fromJson` nor `toJson` declares `throws IOException`.

The adapters they delegate to are getting that declaration. In Java, a checked exception from a delegate call must either be declared or caught, so this file probably needs the clause once those signatures change. Catching and wrapping the exception inside this adapter is the other option, but it would hide a reader or writer failure from callers and make this adapter behave differently from its siblings. Declaring the exception is cheaper and matches the interface, so I add `java.io.IOException` to the imports and the clause to both overrides.

Parsing logic, the `FIELD_NAMES` list and the null handling of `addProductsToWishlist` stay as they are. Any direct caller that does not already handle `IOException` still needs a look. A compile-level check is enough, plus a round-trip test to confirm that fromJson/toJson output is unchanged.